The purchase-return print-out is wrong when one product appears in more than one storehouse. Single-size entries from a later storehouse are appended as duplicate rows rather than summed with the earlier quantity. Rows already built for that line can get lost, and these entries never add to the line's piece count. Totals are computed in floating point, so fractional prices print long decimal tails. Tapping print before the detail has loaded crashes the screen. The payment-style label also stays hidden after a refresh brings one back. The printed slip should match the return exactly.

In go_print the goods from every storehouse are merged into live3, keyed by goods_id. When a goods id is already present, the code walks each SizeParentListBean. For a parent with one size, it reassigns the local specList to future_live.getSpecList() and appends a fresh spec entry with the size as spec name and the parent as its child. This has three effects. Any entries already collected into the new specList during this pass are thrown away. The same size and parent end up listed twice instead of combined. And chengshu is never increased, so single-size quantities from the second storehouse are missing from order_count and the total.

I want the single-size case to build into the same fresh specList as everything else. I take the size name and quantity, add the quantity to chengshu, and look through the earlier line's spec list for the same size and parent name, adding its getSelectNum to the quantity. The result goes through a small helper that finds or creates the spec entry for the size and adds the child only if no child with that name exists yet. After the storehouse loop, I walk the earlier line's specs and feed each child through the same helper. Anything seen only in the earlier storehouse is carried over, and anything already written with a summed number is left alone. Because the helper skips existing children, the order matters: current entries with summed quantities go in first, then old leftovers. I could have kept mutating future_live's list in place and searched it for matches. But that mixes reading the old quantities with writing the new ones, and it keeps the aliasing that caused the lost entries. Building one new list and replacing the old one at the end is easier to reason about.

The multi-size branch fills specList with its own logic, and I still need to check whether it merges with the earlier line's quantities. If it does not, the carry-over pass will not double anything, because the helper skips children that are already present. It would then keep only this storehouse's number for those sizes, which is worth checking.

For money, both the merged and the first-seen branch compute the total with doubles and wrap the result in new BigDecimal(double), which carries the binary expansion. I switch both to new BigDecimal(goods_price) multiplied by new BigDecimal(chengshu), and the merged branch adds that to getOrder_total(). This also assumes goods_price parses as a decimal string, as the existing new BigDecimal(bean1.getGoods_price()) for the unit price already does.

Two smaller fixes go along. The print button's handler calls go_print, which reads mBean.getBusinessTime and other fields, so a tap before the detail arrives throws. I return early when mBean is null, and the dialog stays open. In the detail binding, mTvPayStyle is hidden when the pay-style text is empty but never shown again. A later bind with a non-empty value would stay invisible, so I set it VISIBLE in the else case.

A test should cover a goods id in two storehouses. Both should have the same single-size parent, with quantities 2 and 3, and the printed child should show 5 once. The count should rise by the second storehouse's quantity too. A size present only in the first storehouse should still appear. A size present only in the second should appear with its own quantity. A price like 0.1 times 3 should total exactly 0.3. Tapping print with no loaded bean should do nothing and not crash.